The sign-in detail screen colours its seven day cells by hand. A cell whose count is 1 gets white text written as the raw hex literal 0xffffffff, while outlined cells use a parsed red. Other screens write colours the same way: one passes a bare 0 to mean transparent. These magic numbers are hard to read and easy to mistype. I want the well-known colours written as the platform's named colour values, so the intent is obvious at a glance. Nothing the user sees should change.

In QianDaoDetailActivity, each of num1 through num7 is set from the matching entry of qianDao.getJsonResult(). When getNum() equals 1, the cell gets the red_shape1px background and setTextColor(0xffffffff). Otherwise it gets red_shape_streck_1px and Color.parseColor("#EC3224"). The comment inside the first branch already describes the filled case as "white text", but the code says it with an opaque ARGB literal. The file already uses the Color class for the red value, so there is a readable spelling right next to the cryptic one. That mismatch is the whole problem. It is a readability issue, not a behaviour bug.

The fix is to replace each 0xffffffff with Color.WHITE. That constant is the same opaque white value, so the rendered result does not move. I could fold the seven near-identical blocks into a loop or helper that takes a TextView and a num. The repetition suggests it. But that goes beyond a colour-naming cleanup and would make the review harder to check at a glance. I am keeping the structure as is and touching only the literal in each filled branch. The red stays as Color.parseColor("#EC3224"). The platform has no named constant for that shade, and inventing a resource for it is a separate decision.

The same habit appears elsewhere. In MyCodeActivity, setDrawingCacheBackgroundColor(0) resets the drawing cache background to fully transparent. The comment says as much, and Color.TRANSPARENT is the named form of that 0. That file does not import android.graphics.Color yet, so the import has to be added there. QianDaoDetailActivity already calls Color.parseColor, so it presumably has the import and needs no header change. I will leave the following `color != 0` comparison in MyCodeActivity alone, because it compares against the saved value and is not an assignment of a known colour. Other screens probably carry similar literals, and I will sweep those the same way.

For edge cases, the only thing that could go wrong is a constant that does not exactly equal the literal it replaces. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so both swaps are value-identical. The getNum() == 1 branching, the drawables and the get(0) through get(6) indexing all stay exactly as they are.

There is little to unit-test, since the behaviour is unchanged. If anything, a check should confirm that a cell with num 1 ends up with white text on the filled background, and that any other value gives #EC3224 on the outlined one. A build must also confirm that every file now using Color imports it.